When querying cloud save-file tasks, the running total of fetched tasks is wrong. Separately, when one waiting task has no attachments, the attachments of the tasks after it are never written to the database. Both should be fixed so counts and stored items are complete.

In the paging loop, each page's tasks come from `cloudTaskList.getTaskList()` into `cloudTasks`. But `allNums` is increased by `request.size()`, which is a property of the request rather than the number of tasks actually returned. Anything that compares `allNums` against a limit or reports it is therefore off, probably by the page size. Adding `cloudTasks.size()` counts what the page actually delivered, which is also the size already logged on the next line. That keeps the total honest on short final pages.

In the loop over `waitingTasks`, a null or empty attachment list hits `return`. That exits the whole method, so later tasks never get `insertSaveFileItems` called, and any code after the loop in that method is skipped too. Using `continue` skips only the empty task. A test should cover a waiting list where an empty-attachment task sits in the middle, and check that the tasks after it are still inserted. It should also check that `allNums` equals the sum of the page sizes returned.